Four Robolectric tests each carry an identical private helper that tells WorkManager's network listeners the network is up. It builds NetworkCapabilities with the internet and validated capabilities, sets them on the shadow ConnectivityManager for the active network, and fires onCapabilitiesChanged on every registered callback. The affected tests are ExploreInFeedAdTest, ExploreContentFragmentTest, StoriesFragmentTest and StartSyncTest. Three of the four comments say the copy is "as StartSyncTest". The wanted outcome is one shared implementation, so the tests cannot drift apart and future tests can get a connected network without copying the shadow plumbing.

Each test's reportNetworkConnected does the same thing. It reads the activeNetwork from the application's ConnectivityManager with a non-null assertion, because it assumes Robolectric supplies a default network. It then creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and stores them with setNetworkCapabilities. Finally it calls onCapabilitiesChanged on each registered network callback, so the CONNECTED constraint that WorkManager registered is satisfied. Having the same code in four places means a Robolectric API change or an extra capability requirement has to be fixed four times.

I'm moving the body into the shared com.cyvodex.testing AppDriver. Each test keeps a one-line private reportNetworkConnected that delegates to AppDriver().reportNetworkConnected(). That leaves every call site unchanged. Leaving one test as the owner of the logic would force the others to depend on a test class. A Kotlin extension or top-level function would also work, but AppDriver already holds app-level test helpers, so the helper belongs there.

The AppDriver version has to take the Application from its own context, probably ApplicationProvider. The old helpers used each test's app field, and that must be the same Robolectric application. The timing matters too: the callbacks still have to exist when the call happens, so the tests keep calling it after WorkManager has enqueued and registered its constraint trackers. Once the move is made, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in these four files and can go. shadowOf is still imported; I'll check whether each file still uses it for the Looper or Choreographer. The existing tests act as the regression check. StartSyncTest's assertion that content gets stored shows the workers still run once the network is reported.